Failure checks across the codebase test values against a type named `ResultFailure` rather than Kotlin's own failure wrapper, `kotlin.Result.Failure`. Values made by `ResultKt.createFailure` are probably never recognised as failures. Checks in `SuccessResult` and the coroutines should detect real failures so their fallbacks apply.

In `SuccessResult`, `exceptionOrNull` returns the exception only when the value is an instance of `ResultFailure`, and `toString` prints a `ResultFailure` as itself and anything else as `Success(value)`. Elsewhere, failures are produced with `ResultKt.createFailure`, which probably yields a `kotlin.Result.Failure`, not a `ResultFailure`. If those are different types, the `instanceof` tests never match. A failure would then have no exception in `exceptionOrNull`, would print as `Success(...)`, and would skip every null, false or empty-list fallback in the callers.

The direct fix is to import `kotlin.Result` and test against `Result.Failure` everywhere, so each check matches what `createFailure` produces. Keeping a parallel local type would leave the two out of sync. The same swap is needed in every coroutine, loader and utility that checks for failure, plus any further files that still name `ResultFailure`. I still need to check whether `ResultFailure` has other uses before it can go. A test should wrap a `createFailure` value and assert that `exceptionOrNull` returns its throwable, that `toString` does not print `Success(...)`, and that a plain value still gives null from `exceptionOrNull`.